The icon fields in the boolean cell editor have misleading names: the one called red holds true.png and the one called green holds false.png. Readers misjudge which image appears for which value. Give them names that match their images, without changing what the cell displays.

Right now `red` loads /images/true.png and `green` loads /images/false.png. `getTableCellEditorComponent` casts the value to Boolean, negates it, and builds the label from `val ? green : red`. So when the flipped value is true, the label shows false.png, and when it is false, it shows true.png. The doc comment above the fields describes this correctly, but the names themselves suggest the opposite.

I want to rename the fields so that `greenicon` holds true.png and `redicon` holds false.png. I also need to swap the branches of the ternary to `val ? redicon : greenicon`, so each branch still picks the same image as before. The existing comment then sits above `greenicon`, which does hold true.png, so it stays accurate. I don't want to swap the image files or change the mapping, because this is a naming cleanup, in line with the label and panel renames elsewhere. Any test should confirm that a true cell value still yields true.png after the flip, and a false value yields false.png.